In the list of session times for an event, rows sometimes show stale state after scrolling. A row can keep a text colour that an earlier session applied, and it can keep a delete icon or a ticket count from another row. A time that was once marked as on time to buy also stays marked on later binds, even when the time window has since closed. Each row should reflect only its own session every time it is displayed, so users don't see wrong colours, controls or purchase availability.

The adapter recycles its view holders. onBindViewHolder already resets canSellTickets to true at the start of every bind, but nothing else is reset. Some branches probably change the text colours of tvDataTitle, tvDataSubtitle and tvReducedPrice, for example to grey out unavailable times. A reused holder then keeps whatever colour its previous row had. In the same way, in the branch where NoReservationRequired is not "1", ivDelete visibility and tvTickets text are set only along some paths, so the previous row's icon and count can leak through.

For the colours I don't want to hard-code a default, because the layout's own colours may be ColorStateLists or theme attributes. I'll capture each view's getTextColors() once in the MultipleHoursViewHolder constructor, after findViewById, and store them in holder fields. Then I restore them at the top of every bind, next to the canSellTickets reset. That keeps whatever the XML defines without duplicating it in code. For ivDelete and tvTickets, I'll set GONE and empty text at the start of that reservation branch, before the isOnTimeToBuy check. The later code that shows the count or the delete icon can then override these defaults.

The onTimeToBuy flag is a separate problem, and it lives on the data model rather than the holder. The existing comment says it is only ever set to true and never cleared. So once a time qualifies, it stays purchasable across rebinds even after the threshold passes. I'll add an else branch that clears it, but only when delayTime is not 0. A zero threshold probably means no delay rule applies, and I'd rather not change the state in that case. That condition needs to be read carefully. The true branch still covers delayTime == -1 when tickets are available, and the not-available, not-live case. Everything else with a non-zero delay now resets the flag. The comment above it should describe the new behaviour.

Tests should bind one holder to a row whose colours get changed, then rebind it to a normal row and check that the original ColorStateLists come back. They should also check that ivDelete is GONE and tvTickets is empty when rebinding into the reservation branch with no tickets. For the flag, a time that qualified earlier should read false after rebinding with a non-zero threshold once the window no longer qualifies, and should be left untouched when delayTime is 0.